Several call sites still carry casts that do nothing, such as `(VodRecode) null`, `(RequestBody) null` and `(Activity) this.activity` in `VideoDetailCallback`. They clutter the code and can leave imports that serve only the cast. Please remove them without changing playback or HTTP behaviour.

In `VideoDetailCallback`, when there is no saved `recode`, the code calls `VideoDetailsFragmentActivity.playFromSource` with `(Activity) this.activity` and `(VodRecode) null`. The other branch already passes `activity` to `playResume` with no cast, so the field is probably already an Activity and that cast adds nothing. The `android.app.Activity` import seems to exist only for the cast, so it can go too. The same `(VodRecode) null` pattern appears in `VideoIntroFragment` and `WidePosterRecommendFragment`, and `HttpClient` passes `(RequestBody) null` to `Request.Builder.method("GET", ...)`. I'll clean all of these up together.

A cast on null is not always redundant. It picks the overload, so before I drop one I need to check that `playFromSource` and `method` have no overload whose fourth or second parameter could also take a bare `null`. If one exists, the call becomes ambiguous or binds to the wrong method. I also need to confirm the `VodRecode` import is still used elsewhere before touching it. Behaviour should not change. A clean compile is the main check. Beyond that, the "no recode" path should still start playback from source at position 0.